When a fetched contact is matched to a store contact by a shared item, any item counts, so two different people who share a company name or some other non-identifying value get merged into one contact. Matching by items should only happen on a value that actually identifies a person, such as an e-mail address.

Today findMatch first looks for the contact linked to the external entry, then, if the strategy allows, one with the same personal identifier, and finally scans every store contact that has no link to this source. In that scan it returns the first contact for which ContactMerger.findSame finds an equal item for any non-null item of the fetched contact. Nothing checks what kind of item it is, so a shared "company" value like "Acme" is enough to tie a stranger to Bob. I want the item-based match to consider only field types that identify a person. Util.canVerify, applied to the field type looked up in ContactFieldRegistry by item.getItemType(), probably already expresses that notion, since e-mail is the verifiable kind. I'd rather reuse it than keep a separate list of field names here.

The extra condition belongs next to the existing "not linked to another entry" and null-value checks, and the method's doc comment needs to say the shared item must identify a person. An item type the registry does not know probably resolves to a null field type, so I still need to check whether canVerify accepts null before relying on it. The test should keep the existing e-mail cases: a match that ignores case and trailing spaces, and no match when the e-mail label differs. It should also give Bob a company of "Acme" and assert that a fetched contact sharing only that company finds no match.